When one download finishes, the whole download queue is emptied, so other waiting or running downloads are lost. Restarting a download can also add a second queue entry for the same url. In addition, beans without a real gameId match unrelated tasks. Each finished download should leave only itself, and the queue should hold each url once.

Right now the finish handler calls mDownloadList.clear() after notifying listeners. That drops every entry, including other downloads still queued. I want it to remove only dbean, the finished bean. The start path always calls mDownloadList.add(bean), so a url that is already queued gets a duplicate. I'll guard the add with isDownloading(bean.url). The index lookup matches on task.gameId == bean.gameId, which is probably true for any two beans left at a default gameId. I'll only count the gameId match when bean.gameId > 0, and still match on urls in either case.

remove(dbean) relies on object identity or equals. dbean should be the same instance that was queued, but that is worth a look. The test should queue a second "waiting" bean next to a running one, let the running one complete, and then check that the size is 1 and that the waiting bean can still be found by its url.